When a run's post-execution writes to a format that has a writer but no parser, such as JSON, the run does not deliver its output. Building a record channel for that data fails instead of being skipped. Such runs should still write every task's rows to the destination and keep the data model alongside it.

Today asRecordChannel in DirectorRecordsResult calls ChannelsUtils.buildRecordChannelFileLocInfo(dataLoc, readDM(), channelName) and calls getRecordChannel() straight on the result. For data that no parser reads, the builder probably returns null, because there is nothing to read it with. That makes the call throw a NullPointerException, so the result can't be turned into a channel. I'll keep the lazy caching, but guard the builder's result: if it is null, leave recordChannel null and return that. I'll document in the Javadoc that null means no parser reads the data. One leftover is that a null result is not cached, so the builder runs again on every call. That is cheap and harmless.

Callers must now handle a null channel. DirectorResultsHandler does rch.getDataModel() while it overwrites an input location's data model. It has to skip that when rch is null, so the data keeps the model it already has. Other callers of asRecordChannel still need a look. The test should add jsonwriter to the modules and run a map-only job that writes to out/dpn.json. It should assert that every row, including a quoted value with a comma, reaches the JSON file, and that the .xml data model beside it survives with the right name for its second field.